On the sign-in screen, the "get verification code" button can be tapped again while the countdown is running, which requests a fresh code each time. It should stay unclickable for the whole countdown and become tappable again only once the countdown ends, so users cannot spam code requests.

After a tap, the sign-in test checks that the button text reaches "59秒后重新获取" and that the success toast "获取验证码成功" appears. It then taps the same button again for the second code. Nothing checks whether the button accepts taps during the countdown. I need to look at the sign-in activity's timer handling. It probably only rewrites the label each tick and never toggles clickability, so a second tap during the countdown sends another request. The fix is to make the button unclickable when the countdown starts and clickable again when it finishes.

The test should pin both ends. Right after the toast, isClickable must be false. Then I advance the main looper by 60 seconds with idleFor(Duration) so the timer runs out, and isClickable must be true. The existing second tap for the same phone then works from a properly reset state and still covers the repeat-code path.